On the setup wizard's last step, "Allowed Apps", pressing "Complete Setup" can fail, for example when no app is enabled. When it does, nothing tells the user why. They should see the failure message on that step and still be able to fix the selection and try again.

Today WhitelistReview receives only the whitelist, isProcessing and the two callbacks. The setup state carries an errorMessage, for example "Please enable at least one app before activating kiosk mode.", but this step never receives it, so a refusal is silent. The provisioning coroutine's failure paths set errorMessage without clearing isProcessing. If that flag is still set when they run, the button stays disabled because of `enabled = !isProcessing`, and the user is stuck.

I'll add a nullable errorMessage parameter to WhitelistReview. When it is non-null, the step shows it in the error colour, centred, below the app list and above the button. A general error surface elsewhere is another option, but this step is where the user must act. The change has to reach two callers: KioskUi.digitsEntryStep takes and forwards the new argument, and SettingsContent passes setupUiState.errorMessage to it. In the coroutine, every error branch (PINs not set, no app enabled, and the later provisioning failure) should also reset isProcessing to false. A test should untick every app, press Complete Setup, wait for the refusal text, tick an app again, and check that setup completes.